The app never makes a user update, even when the remote configuration sets a minimum version above the installed one. The start state always reports that no forced update is needed, so the force-update screen never appears. When the remote minimum version ("app_version") is higher than the installed version, the app should open on the force-update screen. That way, outdated builds stop being used once a minimum is raised.

Right now uiState in MainViewModel combines updateState with preference.firstLaunch. Once the start is Available, it builds a LaunchSuccess with shouldForceUpdate hard-coded to false. The startup block launches StartupObserveLambda and LaunchRefreshLambda, but nothing asks whether an update is required. The flag already exists on LaunchSuccess and the scaffold probably already reacts to it, so the missing part is only the source of the value. I'll add a MutableStateFlow<Boolean> that starts at false and feed it into the combine as a third input. That keeps the current behaviour, Unavailable until updateState is known and then LaunchSuccess, and the flag can switch on later without rebuilding anything. The check itself runs in its own safeLaunch. It calls featureFlag.isUpdateRequired() and emits true only when that returns true. A false result emits nothing, matching ForceUpdateChecker.checkForceUpdate minus its event bus. Because the launch is wrapped in safeLaunch, a failing fetch should probably leave the flag false and not take the start down with it, though I still need to check how safeLaunch handles errors.

The check can also finish before or after updateState becomes Available. Either way works, because combine re-emits whenever any input changes. A test should set the remote "app_version" to a min_version above the installed 1.0.0, start the app, and find the force-update message. It should also clear that value afterwards so other tests are not affected.